Updates to observable view-model state, such as the selected-channel count in the channel picker, go through an opaque call named `m(...)`. This hides that a value is being set and makes the code hard to read. These writes should use plain property assignment, consistently across the project.

In the channel selector fragment, `viewModel.selectedCount` is updated in two places. One is the adapter's `onCountChanged` callback. The other is the preselection from the "selected" argument bundle, which refills `adapter.selectedTags` and pushes its size directly. Both call `m(...)`, whose name says nothing about its purpose. Elsewhere the same holder is probably read through an equally opaque `d()`. I'll replace the writes with `selectedCount.value = ...`. That reads as ordinary state assignment and matches how the rest of the codebase is moving.

I'm assuming `m` is simply the main-thread value setter and not a background post. If it were a post, switching to direct assignment would be wrong off the main thread. Both call sites here run during fragment setup or in adapter callbacks, so this is probably fine. Still, other callers such as download listeners and coroutine closures need checking to confirm they run on the main thread. I'll leave `k(...)` calls alone for now, since what they do is still unclear. A test should check that after arguments are applied, `selectedCount` equals the number of preselected tags, and that toggling tags updates it.